The model class that holds one big-file result (name, path, date and size) is called DocumentEntry, even though its own doc comment describes it as a big file and it is only used by the big-files screen, its scan task, adapter, click listener and sort comparator. The name suggests documents and makes the big-files code harder to read and search. Please give the type a name that matches what it holds, and update every user, including the deletion flow and the tests, without changing any behaviour.

In DelayedTask, case 23 is the big-files deletion flow. It stops the loading animation and takes BigFilesAllActivity from the listener's host. It assigns adapter.selected to selectedFiles, so both share one list, and deletes each entry's file if it exists. It then finds the entry in host.files with indexOf, removes it there and notifies the adapter. After that it clears selectedFiles and walks it again to prune adapter.selected. Every cast and loop variable here uses model.DocumentEntry, and the loop variables are named documentEntry and documentEntry2. The comment says the flow works on DocumentEntry items, which tells a reader nothing about big files.

Java has no type alias, and the class is final, so a deprecated subclass under the old name is no option. I rename the class itself to BigFileEntry in the model package and fix every reference. That covers the imports and field types in BigFilesScanTask and FileClickListener. It also covers the casts in FileListAdapter2's view binding, the comparator branches in SortComparator (4 and 19 through 22), the Function type in FileJobsTest, and this switch case. Here I also rename the loop variables to bigFile and update the comment, so that the flow reads as operating on big files.

The logic itself stays exactly as it is. indexOf, contains and remove depend on the entry class's equality, and a rename does not touch that, so the same entries match as before. The unchecked casts of adapter.selected and selectedFiles keep working because only the type name changes. What a test should pin down is that the big-files screen still loads, sorts newest-first and lists the same names through the renamed accessor. A further check is that selecting and deleting entries still removes them from both the file list and the adapter. Any remaining references to the old name elsewhere in the project still need a search before this builds.